FamilySeeder's conditional that labels a person as man (1) or woman (2) still uses the old ConditionalNode accessors. Those accessors no longer match the reworked conditional API that other seeders are moving to, so the seeder must be brought in line. Only the API it calls changes: the same condition and the same values are kept.

Today the seeder builds madame_ou_monsieur with createCountNode on the conditional's change listener. It projects man into getKindSlot and puts the constant 1 into getResultSlot. It then calls getAlternative to get a ConditionalPair, projects woman into getAlternativeKindSlot and puts 2 into getAlternativeResultSlot. ConditionalNode and ConditionalPair now expose a condition/true-branch naming instead: getConditionNode and getTrueNode on the node, addCase to add a pair, and getConditionView and getIfTrueView on the pair. Other seeders are being moved to renamed builder APIs in the same way, so I switch these calls one for one and change nothing else.

The semantics should stay the same: man maps to 1 and woman to 2. One difference needs checking. getAlternative probably returned an alternative that already existed, while addCase creates a new case, so I need to confirm that no default alternative is left dangling. A test should seed a family and check that a man resolves to 1 and a woman to 2.